The star board list reads the super-star entry through fields that no longer match the rest of the feed code. The comment lists and the single-post screen now read the fan's name, avatar, star count and super-fan flag from one consistent set of fields. The star board still uses its own older ones for the badge, the display name, the score text and the boost calculation. The star board should read the same values as those screens, so that a fan's rank title, star count, badge and boost options agree wherever that fan appears.

Right now `StarBoardAdapter` builds each row from several fields on `SuperStarBean`. The badge (`vSubBadge`) is driven by `superStarBean.anonymous` passed through `FeedUtils.shouldHideUser`. The rank title inserts `getNickname()` via `FeedUtils.resolveDisplayName`. `tvScore` shows `superStarBean.score`. Both boost branches pass `score` into `FeedUtils.calcBoostTopStars`. Alongside this, `CommentAdapter`, `TutorialCommentAdapter` and the single-post activity are moving from assorted names (`stars`, `starCount`, `getDisplayName`, `getPortraitUrl`) to `superstarCount`, `getName()`, `getAvatarUrl()` and `superFan`. The avatar here already comes from `getAvatarUrl()`. The name, count and flag would still come from a different set, which risks this list disagreeing with the others or breaking outright.

The fix is to read the same fields as the comment adapters. The badge takes `superFan`, the title takes `getName()`, and `tvScore` shows `superstarCount`. Both `calcBoostTopStars` calls, in the `feedType == 1` branch and the `else` branch, take `superstarCount`. One alternative is to keep the old accessors on the bean as aliases, but that leaves two names for one value and invites drift. Reading the shared fields directly matches what the other adapters do. I keep the local variable named `anonymous` to keep the edit small, though it now holds the super-fan flag, and the name is unclear enough to revisit later.

Several parts of the row stay exactly as they are. The bidi isolate wrapping for RTL layouts, the rule that hides other users' scores when `isScoreHidden()` is set, and the listener wiring are unchanged. The first two boost listeners are still passed only when `topStars > 0` and `credit > 0` respectively, while the portrait listener is always passed. The numbers feeding those conditions now come from `superstarCount`, so if it is populated differently from the old `score`, the boost buttons may appear or disappear differently. That is worth a check against the server model. The badge shows whenever `shouldHideUser(superFan, userId)` is true, so I should confirm what that helper does with a super-fan flag rather than an anonymity flag. Other places that still use the old field names probably need the same treatment, and I should search for them.

A test should build a `SuperStarBean` with a known `superstarCount`, name, avatar and `superFan` value. It should assert that `tvScore` shows that count and that the title contains the rank and `getName()`. It should assert that badge visibility follows `shouldHideUser` for both flag values. For each `feedType` branch, it should assert that `calcBoostTopStars` receives `superstarCount`, and that the primary boost listener is null exactly when the resulting top stars are zero or less.